The key handling in LauncherChild's dispatchKeyEvent, and the digit check in the dialog input listener, compare key codes against bare numbers like 24, 25, 27, 3 and 7–16. A reader has to look up what each means. Make the keys they stand for obvious in the code without changing behaviour.

Right now dispatchKeyEvent switches on raw integers. The 24 and 25 cases adjust volume up and down through AudioManager with flags 3. The 27 case returns flag. The 3 case breaks out and returns false. Anything else goes to super. The dialog listener swallows key codes from 7 to 16 inclusive once index exceeds 720. Only the existing comment there hints that those are the digit keys. These values match Android's KeyEvent constants: VOLUME_UP is 24, VOLUME_DOWN is 25, CAMERA is 27, HOME is 3, and KEYCODE_0 through KEYCODE_9 run 7 to 16. So swapping in the named constants is a pure readability change.

I'm not touching the "audio" string, the adjustVolume arguments, or the control flow. That keeps the change trivially reviewable. KeyEvent is probably already imported in both files, since the handlers receive KeyEvent objects, but I'll confirm before building. Switch cases need compile-time constants, and these static finals qualify. A test only needs to confirm that volume keys still adjust volume, camera and home still return as before, and digits above 720 are still swallowed.